The piston boots leap is tested in two separate cases: one for the sprint-jump boost and one for "no leap without a sprint" and "never past the cap". These are one rule, split across two pairs of players. I want a single test that checks the whole leap rule with one booted player and one plain player.

Right now aSprintJumpInTheBootsLeapsForward builds "Booted" at -20.5 and "Plain" at -10.5. It checks that a sprint jump at 0.1 gives the ratio ConfigHandler.PISTONBOOTS_LEAP_BOOST. A second test, leapNeedsASprintAndNeverGoesPastTheCap, builds two more players, "Walker" and "Walker2". With them it checks that a non-sprint jump is unchanged, and that a 0.6 sprint, which leaves the ground at 0.8 and is already over maxHorizontalSpeed, gains nothing. I am folding both into aSprintJumpInTheBootsLeapsForwardUpToTheCap. The extra players go away, and the no-sprint check gains a short comment. The other test class gets the same kind of merge for its steam and ethanol asserts.

The risk is reuse. The same two entities now make three jumps in a row. If jump does not reset motion or ground state between calls, earlier jumps could skew the later asserts, so I still need to check that it does. Each assert compares booted against plain at the same input, so leftover state that hits both players alike probably cancels out. The test still has to pin the exact boost ratio, equal values without a sprint, and equal values past the cap.